In the mic room's official channel header, the follow entry for the channel's anchor behaves wrongly. Once the anchor's follow state is fetched, a viewer who already follows has the entry hidden. A viewer who does not follow is never shown it, and a pending follow request is never sent. Tapping the channel's avatar or name also does nothing, so viewers cannot reach the channel's programme of shows from the header. The header should show the follow entry exactly when the viewer does not follow the anchor, and tapping the avatar or name should open the channel's programme.

Both fetch paths, the one after binding `officialChannelInfo` and the one inside the room switch, finish by calling `applyFollowState`. That method returns early unless the view is valid and the channel info, its user and the fetched user are all present. Otherwise it copies the follow info onto the channel's user and puts `data_is_followed` into the data center. It acts on the view only when `user.isFollowing()` is true: it hides `followContainer` and sets a 12 dp right margin. The not-following case has no branch, so nothing ever makes the container or button visible. A follow that was pending also never goes out. In `onInit`, only `guideView` has a click listener, so taps on `avatarView` and `nameView` are ignored.

The project already has `ChannelFollowConsumer`, which covers every case. When the anchor is followed it hides `followButton`. When a follow is pending it calls `followAnchor()`. Otherwise it sets a 6 dp right margin, zeroes the padding, and shows both `followContainer` and `followButton`. I'd rather make both subscriptions use it than grow a second copy of the same rules inside the widget, so `applyFollowState` goes away. The consumer refers to `quickRedirect`, `followPending`, `followAnchor`, `setRightMargin`, `followContainer`, `followButton` and `adjustPadding`, so the widget has to expose what it needs. `followButton` loses its `private`, and I add `adjustPadding(int)`, which sets the left and right padding of `followContainer` and keeps its top and bottom. I still need to check that `followPending` and `quickRedirect` exist on the widget and are reachable from the package.

For the programme, one listener that opens a `CarouselListDialog` built from `context` and `dataCenter` goes on both `avatarView` and `nameView`. That keeps the two tap targets identical. It relies on `avatarView` and `nameView` already being bound by the time `onInit` reaches that point, as `nameView` is just above. The consumer still returns early when the view is invalid, so a late network answer after unload does nothing.

A Robolectric test should load the widget with a signed-in viewer and a fetched anchor whose follow status is set. It should assert that the follow button is hidden when the viewer follows and visible when they don't, and check `data_is_followed`. A second case should click the nickname view and confirm that the latest dialog is the channel programme. A room-level helper can do the same through the mic room service's widget class.